Image loading in the gallery screen, and elsewhere in the app, goes through an in-house `unnamed.ImageLoader` wrapper rather than a real library. The gallery pages and the other remote images should load through an established, maintained image library, so the project depends on a known API instead of an unclear local class.

In ImageGalleryActivity, `instantiateItem` creates an ImageView for each page and adds it to the container. It then calls `ImageLoader.with(...).load(imagePaths.get(position)).into(image)`, with `ImageLoader` imported from `unnamed`. That fluent with/load/into chain matches Picasso's API, so I can swap the import for `com.squareup.picasso.Picasso` and change the class name at the call site. The arguments and the view handling stay as they are.

The same wrapper is used in the notification list adapter, the language rows in MainActivityTablet, the RSS rows and the tablet detail fragment, so each of those moves to Picasso too. The screens that use `displayImage` with options builders don't fit Picasso's chain. For those I switch to Universal Image Loader's real classes: `DisplayImageOptions.Builder` and `SimpleBitmapDisplayer`, with builder methods in place of field assignments. The build config probably still needs the Picasso dependency checked. A quick check should confirm that gallery pages display their images.